Once a check for a new app version has run, later checks on the same service never ask the update server again. They keep reporting the first answer, so a version released after that first check is never offered. Every check should get a fresh answer from the server.

Today the check path in MPaaSCheckVersionServiceImpl stores the RPC response in mClientUpgradeRes and only builds a CheckNewVersionBiz and calls checkNewVersion when that field is null. So after the first check, every later check reuses the stale response. If the first check said "no new version", the user keeps hearing that until the service instance goes away. The fix is simply to drop the null guard and request every time, assigning the fresh result to the field. I keep the field rather than making the response a local variable, because other code on the instance probably reads mClientUpgradeRes later, for example when the upgrade dialog or download runs. That still needs a look. The hasNewVersion plus checkNetWorkCondition gate stays as it is.

A test should pin down the sequence. First, a check against a server that reports no update gives start then no-new-version. Then the stubbed RPC answer is switched to a newer version such as 6.2.0, and a second check on the same helper gives start then upgrade-available. The full sequence is onStartCheck, onNoNewVersion, onStartCheck, onUpgradeAvailable. The stub must be reset afterwards so other tests are unaffected.